The gutsjaw model's arms swing out of step when it walks. The left arm advances at a different rate from the right, so the two drift in and out of phase instead of alternating steadily. Both arms should swing at the same rate and stay half a swing apart, like a normal walking gait. The sibling gutsjaw2 model has the same problem and needs the same fix.

In m_6973_, RightArm.f_104203_ is cos of limbSwing * 0.6662 + 3.1415927, times limbSwingAmount. LeftArm.f_104203_ is cos of limbSwing * 1.0, negated and times limbSwingAmount. Because the two multipliers differ, the phase gap between the arms keeps changing as limbSwing grows. Sometimes the arms move together and sometimes apart. The existing comment even notes this drift at limbSwing 10. The -1 factor is a half-turn shift in its own right, so it sits awkwardly next to the π the right arm already has.

I'll give the left arm the same 0.6662 rate and drop the negation. The right arm keeps its π offset, which makes it the mirror of the left, so the arms stay exactly opposite and alternate. I'm not keeping the -1: with matching rates it would cancel the π and make the arms move together. limbSwingAmount 0 still zeroes both arms. Modelgutsjaw2 gets the same change, and I'll update the comments in both files. A test should check that the two arm values are negatives of each other for several limbSwing values, and that both are 0 when limbSwingAmount is 0.